The MessageEvent handlers in MineFragment and several other screens switch on bare integer codes such as 1010, 1020, 1060, 1066 and 1074. It is hard to tell what each number means, and a typo silently breaks event routing between posters and subscribers. The codes should be referred to by readable, shared names so senders and receivers stay in agreement. Behaviour must not change.

Today MineFragment's onEvent switches on event.MessageEventCode using raw literals. 1010 calls setLogin and starts InitService with "com.ixratia.app.log". 1020 shows the logged-out state. 1074 reloads user info. 1060 fetches the comment count only when logged in. 1066 casts context to MainActivity and forwards the phone and zone extras to login. The comments ("1010 marks a login", "1066 casts context…") exist only because the numbers say nothing. PersonalFragment, MainActivity and KRAudioActivity repeat the same literals, and MainActivity is the one that posts 1066. So the meaning lives in several files and nothing ties a poster to its subscribers.

I'll point every site at named compile-time constants in a shared MessageEventCode holder, with login codes grouped under UserLoginTran. Switch cases need constant expressions, so these must be static final ints, not an enum. Changing MessageEvent's field type would touch far more code. Each constant must keep its current integer value, or posted and handled codes stop matching. Duplicate values would also fail to compile within one switch. This file only needs the import and the case labels. The remaining literal-using files still need a look. A test should check that each named constant equals its old number, and that a 1010 or 1066 event still reaches the same branch.